The phone advisory order list has two problems. If the device is offline when the list first loads, a toast appears but the list never gets its adapter, so refresh and load-more stay broken. Separately, if the user leaves the screen while a refresh or load-more is still running, the queued message can still trigger a load on a fragment that is already detached. Both cases should be handled without crashing or misbehaving.

Today `initListViewData` only runs after the first response arrives, and the later callbacks rely on `adapter` staying null until then. In the offline branch of the loading method, the code shows a toast and dismisses the dialog but never builds the adapter. So an offline start leaves the list without one for good. The fix is to call `initListViewData()` in that branch as well, which builds the list on the current `phoneOrders`, probably empty. I also update the doc comment to say the method runs either on the first response or at once when the device is offline at start.

The second problem is with the refresh and load-more threads. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, but that only clears messages already queued. A thread that posts after destruction still reaches `handleMessage`. That method only checks that the weak reference is non-null, and the fragment object can outlive its attachment. I would rather make `handleMessage` also require `isAdded()` than try to interrupt the threads. It is one guard that covers every late message, and I reword the `onDestroy` comment to match. The test should open the list, tap the load-more row, and destroy the activity before the thread posts. It then waits past the delay and idles the main looper, which should not crash.